The application exposes the signed-in user through an accessor named getUser_2, and every screen that checks or updates trackee state calls it. These screens include the contacts list, members list, profile and brief detail. The name gives no hint that it returns the current account, which makes the trackee and pending-trackee logic harder to read and easy to misuse. The accessor should be renamed to getCurrentUser, and every call site should move to the new name, with no change in behaviour. The connection, urgent-message gating, pending-request bookkeeping and map colouring should all work exactly as they do now.

In this fragment, the signed-in account is reached through BlinkApplication.getUser_2() in four places. The result handler for request code 3962 uses it to add a pending trackee. The message path uses it to decide whether a type 2 (urgent) send to an existing trackee falls under the send_urgent_message plan check. The request callback uses it to move an approved user from pending to trackee. The cluster renderer uses it to colour trackee markers grey. Each of these means "the current user", but the name says nothing about that, which is the whole problem.

The cleanest fix is a straight rename of the accessor to getCurrentUser, with each caller switched over. One alternative is to keep getUser_2 as a deprecated alias alongside the new method. That only keeps the unclear name alive, so I'll replace it everywhere in one go. Another option is to pass the user into these fragments. That would change how they get their data, and this is meant to be a naming change only. The object returned and its methods stay the same: hasTrackee, addTrackee, removeTrackee, addPendingTrackee, removePendingTrackee and getPendingTrackee all keep their arguments.

Other call sites have to move at the same moment or the build breaks. MembersListFragment, ProfileFragment and BriefDetailFragment use the same trackee calls. BriefDetailFragment also assigns the owner from this accessor when the brief belongs to us, and ProfileFragment compares ids against it before cloning or clearing trackees. I need to search the whole project for any remaining getUser_2 references, including the declaration in BlinkApplication itself and anything outside the fragments.

No behaviour should shift. Existing flows are the right thing to check: an approved instant request turns a pending contact into a trackee, the 3962 result marks a user pending, an urgent message to a trackee is still gated by the plan, and map markers keep their colours. A compile across the project, plus a quick run of those paths, should confirm that the rename is complete and neutral.